The repository's merchant-follow method uses parameter names such as merchantId and ticketId that do not match the backend's fields or the interface it implements. The names should describe what each position really carries, so callers stop passing the wrong Strings.

Right now merchantAttention in this repository takes (merchantId, ticketId, userId) and forwards them as (ticketId, merchantId, userId). The interface declares the same method as (attentionCid, attentionMerchantId, attentionUID). So the two disagree, and neither matches the service call. The second argument reaches attentionMerchant first, the first argument second, and the third stays last. All three are Strings, so a swap compiles without warning. The third value is probably a "receive ticket" flag, not a user id. I want the interface and the implementation to use the backend's field names: userid, merchantid, isreceiveticket. The same renaming is happening across the other repositories.

I am keeping the argument positions exactly as they are. Forwarding (merchantid, userid, isreceiveticket) still sends the second, first and third arguments in that order, so only the meaning of the names changes, not the runtime behaviour. I still need to check every caller to make sure it passes the user id first, the merchant id second and the flag third. A test should check that merchantAttention(a, b, c) calls apiService.attentionMerchant(b, a, c).